Preloading a page fails when the HTML for a page's URL cannot be opened. Right now that case breaks the cache write job. When the HTML is unavailable, the job should skip saving the page and finish cleanly. The other preloaded items for that page should still be recorded.

In the cache write job, the items are first inserted into the database through the DAO. The job then opens the page HTML with CacheHelper.openStream(href) and passes the result straight into Okio.source to build a CacheEntry, which goes to storeEntry. If openStream returns null, probably because the resource is missing or unreadable, Okio.source or the later read fails with a null pointer. The whole job then aborts after the database insert has already happened.

I'll hold the stream in a local InputStream. I'll build and store the CacheEntry only when that stream is non-null. When it is null, the HTML entry is simply skipped. I'm not wrapping this in a broad try/catch, because that would also hide real write failures inside storeEntry. A test should stub openStream to return null and check three things: the job does not throw, storeEntry is never called, and the database insert still happens. A second test should confirm that a non-null stream is still stored under action.getKey().